In the ApplicationComponent constructor, some local variables that hold the raw provider factories have names that don't match the field they feed. The factory for id 2 is called initHelperFactory but wraps into taskExecutorProvider. Id 13 is called localStoreFactory but feeds sessionCheckerProvider. Id 15 is called connectionStatsFactory but feeds startupTaskProvider. Anyone reading or tracing the wiring is misled about which dependency each SwitchingProvider id produces. Each local should be named after the provider it builds, like its neighbours already are. Runtime behaviour must not change at all.

The constructor builds each singleton the same way. It creates a SwitchingProvider with the component and a numeric id, stores it in a local, and then assigns a field with that local wrapped in a DoubleCheck unless it already is one. Most locals follow the pattern of naming the factory after its field, as with appOpenManagerFactory going into appOpenManagerProvider and configManagerFactory going into configManagerProvider. Three break the pattern. initHelperFactory (id 2) goes into taskExecutorProvider, localStoreFactory (id 13) goes into sessionCheckerProvider, and connectionStatsFactory (id 15) goes into startupTaskProvider. The names probably point at unrelated classes, which makes the mapping from id to dependency confusing.

The fix is to rename those three locals to taskExecutorFactory, sessionCheckerFactory and startupTaskFactory. I'm choosing to rename the locals rather than the fields because the fields are what the rest of the class, and probably the SwitchingProvider dispatch, refer to. The locals are confined to this method. Renaming them touches nothing outside the constructor. I keep the wrapping expression exactly as it is, including the instanceof check, so every occurrence of the old name inside that ternary must be replaced. Missing one would either fail to compile or, worse, reference a still-valid name if one existed. Before picking the new names I need to check they don't clash with any other local in the same constructor. The names I pick should not already appear elsewhere in the method, but I'll confirm.

I also need to make sure the ids stay at 2, 13 and 15 and the order of assignments stays the same. SwitchingProvider is constructed eagerly, and the order of field initialisation still matters for anything that reads these fields later in the constructor. I should also still check what SwitchingProvider actually returns for ids 2, 13 and 15. If it really produces an init helper, a local store or connection stats, then the field names are what's wrong. In that case the fix would belong elsewhere. I'm going by the field names as the intended meaning.

Since this is a pure rename, the main check is that the project compiles. Any existing test that resolves taskExecutorProvider, sessionCheckerProvider and startupTaskProvider from the component should still get the same scoped instance on repeated calls. That pins down that the DoubleCheck wrapping for these three ids is unchanged.